The Rx request helper now lives in the menu util package with renamed entry points, but the channel-selection panel's favorites callback still uses the old location and names, so it no longer builds. It should use the relocated helper and load the channel layout exactly as before.

Right now SelectCHPanel$5 imports RxHelper from tl.android.mod.util, extends RxHelper.ProgressDisposableSubscriber, and, once the activity is available, chains beginRequest(progressView) through bindToLifecycle() into a flatMap of request(context, OttService.getUiLayout(context, 0, channelId, "ottStatus")) before subscribing SelectCHPanel$4. I'll point the import at tl.android.mod.menu.util.RxHelper, next to AccountManager. The nested ProgressDisposableSubscriber then resolves through the new import too. I'll switch the two calls to network and applyIfAvailable with the same arguments. I'm not leaving a forwarding class in the old package, because that would keep two helpers around that could drift apart. I still need to confirm that the renamed methods keep the same progress and availability behaviour.

The availability guard, the is_tablet lookup, the channelId and "ottStatus" arguments and the subscriber stay as they are. The same rename has to reach GestureSelectCH, SelectCHPanel, ChannelDetailDualActivity$19, Category2Fragment and every other caller. A test should check that picking a channel still shows the progress view, requests that channel's layout with "ottStatus", and passes the response to SelectCHPanel$4.